The player activity dispatches player callbacks on bare integers such as 0, 1, 4, 252 and 400. Its comments refer to them the same way ("Later 252 events reuse it", "a code like 400"). A reader can only tell what these numbers mean from the Chinese inline comments, or by looking them up in the SDK. The callback handling should say by name which player event each branch reacts to, with the comments matching. It should behave exactly as before. The sibling player activities need the same cleanup so they all read consistently.

Today `videoState` passes every state to four handlers in turn. `handleVideoInfoEvent` reacts to 400 and reads `errorCode` and `errorMsg` from the bundle. `handlePlayerEvent` switches on 0 for a video size change, 1 for playback complete and 4 for preparation complete, where it starts the player and calls `onPlayStart`. It switches on 252 when the video view should be prepared, where it calls `initNormalVideoView` and hands `videoView` to `playContext`. It also handles 400 for errors. Behaviour is fine, but the meaning of each branch rests on comments and on knowing the SDK's numbering.

The player interface `ISplayer` probably already exposes named constants for these codes. I'll use `MEDIA_EVENT_VIDEO_SIZE`, `MEDIA_EVENT_PLAY_COMPLETE`, `MEDIA_EVENT_PREPARE_COMPLETE`, `PLAYER_PREPARE_VIDEO_VIEW` and `PLAYER_ERROR` in place of 0, 1, 4, 252 and 400. Referencing the SDK's own names is better than defining private constants in the activity. Private copies would just duplicate the values and could drift from the library. Before I commit, I still need to confirm that each constant really holds the number it replaces. Otherwise a branch would silently stop firing. They also have to be compile-time constants, because a `case` label requires that.

Edge cases are few, since this is a rename. Two things need care. 400 appears in both handlers, and that double handling must stay. Any mistyped constant that happens to collide with another case label would fail to compile as a duplicate case, which is a helpful guard. The comments in `initNormalVideoView` and `videoState` that cite numbers get reworded to use the names, so prose and code agree.

The same substitution applies to the other player activities that switch on these codes. `PlayerLuboActivity` and `ZhiBoHeZiActivity` use the same bare numbers. `PlayerZhiBoActivity` also has comments naming events 4, 252 and 400. No logic moves anywhere. A test should pin down that each named state still reaches its branch. The size event should reach the size handling. Prepare-complete should start the player. Repeated view-prepare events should reuse one `ReSurfaceView`. An error should still be seen by both handlers.